Code that works with performance counter metrics can only get finished metric arrays from the counter. It cannot get the counter's single metric definition, or an aggregator that matches how that metric should be aggregated. Callers need both so they can combine counter values over a time window themselves, without copying the counter's naming and type logic.

Today `PerformanceCounterMetric` builds its metric internally through `createMetric()`, which calls `MetricFactory.create` with the metric name and type. Outside code only sees the result through `createMetrics(long detectionDelay)`. Anyone who wants the bare metric definition, or needs to know how its values should be aggregated, would have to rebuild the name and type logic. That copy could drift from what the counter reports. So I expose the definition through a thin public accessor that just delegates to `createMetric()`. I also add a method that asks `MetricAggregations.createAggregator` for an aggregator built from that metric's `getAggregatorType()`. This keeps aggregation choice tied to the metric type and avoids a separate mapping.

The window-length argument does not shape the aggregator right now. Only the aggregator type does, so that needs a look before anyone relies on the window. Each call creates a fresh metric, which is cheap but not cached. Callers elsewhere probably need updating to use these methods. A test should check that the definition matches what `createMetrics` produces for the same counter, and that the aggregator type follows the metric's aggregator type.